LoginTest and UploadTest each copy the same setup and teardown. It starts a MockWebServer, points the hd.base.url system property at it, and clears and closes it afterward. I want this behaviour defined once in the shared test helpers so both tests reuse it and future tests can too.

Right now LoginTest and UploadTest each hold a private MockWebServer. Each has @Before and @After methods that start it and set hd.base.url to server.url("/"), then clear the property and close the server. The code is word-for-word the same, so it will drift over time. I'll put a JUnit ExternalResource into the helper file next to waitUntil and startCamera. It owns the server, starts it and sets the property in before(), and clears the property before closing in after(). A rule fits better than a shared base class. These Robolectric test classes already have their own runner, and a rule composes without tying them to an inheritance chain.

Each test declares the rule with @get:Rule so Kotlin puts the annotation on the getter JUnit sees. The tests keep a server field aliasing local.server, so their bodies that enqueue MockResponse stay as they are. The now-unused MockWebServer, Before and After imports go away. The existing tests should still pass unchanged. That shows the property is set before each test.